When deleting a traveler fails on the server, the travelers screen empties its list as if every traveler were gone, though nothing was deleted. The user sees an error, but the list should keep showing the travelers that still exist, so the screen matches the account's real state after a failed delete.

In TravelersViewModel, deleteTravelerInternal calls repository.deleteTraveler and on success sets allRecords to the returned list. On error it sets allRecords.value to emptyList(). That wipes every traveler from the UI even though the server refused the delete and deleted nothing. The error dialog probably still fires through whatever handles the error further down the chain, but the list it leaves behind is wrong. The fix is to stop resetting to empty and instead call refreshTravelersUI() in doOnError, which probably rebuilds the view from the data already held. I prefer that to leaving allRecords alone and doing nothing, because a refresh also puts back any transient UI state the failed attempt may have changed.

The test loads two travelers, t1 and t2, and waits until secondaryTravelers reaches 2. The delete endpoint for t2 answers 500. It calls deleteTraveler("t2", false), waits for showUnexpectedErrorDialogCommand to fire, then asserts that the error was reported and secondaryTravelers still holds 2 entries.